In the Hayvanlar screen, the local variable that holds the size of the `cevap` array for the random picture pick is named `RandomKelime`. The name reads as if it held a random word, which misleads readers. It should say plainly that it is a length, the same wording the sibling topic screens are being given.

Two click handlers in Hayvanlar do the same thing. Both also clear `mTimeR`, hide `mCevap` and hide the keyboard. Both store `cevap.length` in a local called `RandomKelime`, pass it to `RANDOM.nextInt` to pick an entry of `cevap`, and load that entry into `mSahne`. The name misdescribes the value: it is the array's size, not a random word. It is also capitalised like a type. The sibling screens (Spor, isimler4, Gida, Diyanet2) use yet other names for the same value, such as `link`, `index`, `k` and `sizeS`, so the pattern reads differently in every activity.

I'm renaming it to `length` in both handlers, which matches the name the other activities are moving to. I'm keeping the local variable rather than inlining `cevap.length`, so all the screens stay shaped alike. Behaviour does not change: `nextInt` still returns 0 to length−1, so index 0 can still be drawn. A test only needs to confirm that a random pick still loads some element of `cevap`. The lookup handlers in Hayvanlar that may use similar names still need a look.